The parameter names in FPHelper are inconsistent and hard to read. The constructor takes awkward names like context1 and sensor1, SupportedDeviceType takes vendorid and DeviceName, and initUsbDevicesNameEnum takes Countdevices. These break Java naming conventions and clash with the fields they set. Please tidy the names so the class reads cleanly, with no change in behaviour.

The FPHelper constructor takes context1 and sensor1 and assigns them to the static fields context and sensor. I want the parameters to carry the plain names, but that shadows the statics. So I qualify the assignments as FPHelper.sensor and FPHelper.context. Writing this.sensor would compile too, but it would hide that these are static fields, shared by every instance and overwritten by each new constructor call. In SupportedDeviceType, vendorid becomes vendorId and DeviceName becomes deviceName. The this-qualified assignments stay, and they now match the field names exactly.

In initUsbDevicesNameEnum, Countdevices becomes deviceCount. The Javadoc names the parameter and says it is not read, so I update it with the rename. Parameter renames do not change any signature, so callers need no edits. Behaviour stays the same, and no new test is needed beyond checking that the project still compiles. An existing test could still confirm that the constructor sets both static fields.